Map markers and legend entries show no pin icons. The code looks up drawables as "pin" plus the marker name, so "red" becomes "pinred", while the pin drawables are named like pin_red. Legend icons and POI markers should show the right colored pin again.

MapFragment resolves pin icons by name in two places. It does so for each legend menu item and for each Poi while the map is filled. In both, getIdentifier is called with "pin" + markerName, or "pin" + poi.getMarker(). The resource the fragment refers to directly is R.drawable.pin_red, so the naming scheme uses an underscore. The built name therefore never matches, and getIdentifier returns 0. The legend item gets no icon, and the POI loop overwrites its pin_red default with 0. I'll add the underscore in both lookups and update the comment so it says "red" maps to "pin_red".

I'll keep the name-based lookup and not add a fixed marker-to-resource map. Marker strings come from the data on Poi and on the new TrackedItem, so new colors only need a drawable. An unknown marker can still yield 0. The POI path should probably keep falling back to pin_red when that happens, which needs a look. A test should check that marker "red" resolves to R.drawable.pin_red and that an unknown marker is handled without a crash.